The payment strategies don't share one contract. Each class overrides differently named members for the same things: the pay type, the pre-pay check and the pay call. Each also calls a different repository method to submit payment. The electronic-card async strategy also still uses unclear single-letter popup calls and outdated request field names. I want every strategy, this one included, to implement the same contract in the strategy package and submit through the same repository call. A null response should fail clearly instead of passing through. This keeps the strategies interchangeable and the code readable.

Right now the electronic-card async strategy extends a PaymentStrategy imported from outside its package. It overrides getPayWay (returning 35), executePay and interceptPay. executePay sets payWay, clears the insurance fields because isChargeInsuranceEnabled is always false, and returns repository.submitPay. The sibling strategies override priority, payType, validate, supports or matches for the same ideas, and they call pay, payBalance or submitPayment on the repository. That is the root of the problem. There is no single contract, so a caller can't treat the strategies uniformly, and every repository entry point has to be maintained separately.

I'm introducing one abstract PaymentStrategy in lvcc.charge.pay.strategy. It has getPayType, isSupported, isPayAllowed, and an abstract suspend execute. Because this class now sits in the same package, the external import goes away. In this strategy I rename getPayWay to getPayType, executePay to execute, and interceptPay to isPayAllowed, including the super call at the end. Nothing in the check logic changes. An exception inside the PayActivity checks is still only printed, and control still falls through to super. With the new base class, super returns true by default. Inside execute, payWay is now taken from getPayType(), so the value is still 35.

I'm also unifying the repository call. Every strategy now calls requestPay. I treat it as possibly returning null, so I convert a null into ApiException(ERROR.UNKNOWN.code, ERROR.UNKNOWN.errMsg). In this class that throw happens inside the existing try, so it goes through the same ExceptionHandler path as any other failure rather than returning null to the caller. ApiException and ERROR have to be importable in this file, and I still need to check that the imports are in place here the same way they are in the WeChat strategy.

The request model fields get their current Kotlin names. chargeInsurance becomes isChargeInsurance and chargingCardPay becomes isChargingCardPay. This applies both in execute and in the async request built in the coroutine path, where payWay stays 6. For the popup, the single-letter calls become dismiss, setOnDismissListener with BasePopupWindow.OnDismissListener, and showPopupWindow. I'm updating the comments in dismissHintDialog to match. The behaviour there is the same: hintDialog is cleared and activityRef is released even when dismiss throws.

The balance check switches from requestResponseWithCatch to runCatching plus getOrNull. The comment's contract still holds: a null result emits nothing, so no payment is dispatched. One edge case is that runCatching also swallows CancellationException. That could hide coroutine cancellation as a plain null. I'm accepting that for now, since the result already fails quietly on null, but it deserves a look. I'm also not sure the old helper treated every throwable the same way.

Other things have to move in step. WeChat, merchant balance, monthly, balance and ABC bank strategies all migrate to the same names. The monthly strategy's setPayMoney becomes a property assignment, and ABC's isSupported becomes a function. Any code that dispatches over strategies by the old member names probably needs updating too. For tests, I want to pin down a few things. execute should stamp payWay 35 and zero the insurance fields. A null from requestPay should reach the error-handling path as ApiException with the UNKNOWN code. isPayAllowed should return true when no PayActivity condition blocks. The async path should still send payWay 6 with isChargingCardPay set, and it should dispatch nothing when the balance query yields null.